Several files read composition locals such as the theme colors and translator through import aliases (LocalAppColors, LocalTranslations, LocalAppTheme, AppTheme), so one provider appears under different names. Code should use the real names everywhere, so it reads consistently and searches find every use.

AppTopBar reads the translator and theme colors through aliased imports: LocalTranslator as LocalTranslations and LocalThemeColors as LocalAppColors. The live stream compose content aliases the same LocalThemeColors as LocalAppTheme, and ThemeColorProvider as AppTheme. Nothing is broken at runtime. The problem is readability: one CompositionLocal shows up under three names, and a search for LocalThemeColors misses these readers. I drop the aliases and refer to LocalTranslator and LocalThemeColors directly. The local variables translations and appColors keep their names, so the rest of the body, including the remember block, is unaffected.

In AppTopBar I remove the aliased imports outright instead of replacing them with plain ones. That only compiles if both locals resolve without an import, probably because the file is in package o, which I still need to confirm. The other alias sites get plain imports of the real names instead. Behaviour must stay identical, so the compile is the main check. A UI test would also help: it provides custom theme colors and a translator, then asserts that AppTopBar picks them up on first composition.